The travel agency test class fails to compile: `before` is declared twice as a local in the same test method, once when the agency list opens and again before the detail's lines are checked. The class should build and run again, with every thread-ending check in that test still working.

In agencyListOpensAnAgencyWhoseLinesOpenAndWhoseCallButtonDials I take a looper-thread snapshot into `before` before building TravelAgencyByList. I use it to assert that the list's fetch thread ends. Further down, after the agency detail has loaded its image, the method declares `Set<Thread> before = LooperThreads.looping()` again at the same block level. Java rejects a second local with the same name in one scope, so the test class cannot compile. The first declaration also spells out java.util.Set and com.torterel.testsupport.LooperThreads in full, while the second uses the short names. So the imports are probably already there, and I can shorten the first one to match.

I could rename the second snapshot, but I am dropping it and reusing the first one. Any later assertEndedSince(before) then compares against the state before the list opened. That is probably stricter, because every thread started since then, the detail's included, must have ended. The list's thread has already been checked as finished, so it should not cause a false failure. The test needs to compile, and each later thread check in this method should still pass against that earlier snapshot.